The alert answer for "take more pictures?" on the deficit page is still registered as an inline lambda, while `GlobalEvents` is moving to a form where that probably no longer compiles. It should become a named response like the others, behaving exactly as before.

Right now the deficit page registers an anonymous block with `GlobalEvents().SetOnAlertResponse`. On `POS` it sets `multiplePictures = true` and calls `mainAct.MakeIntentCamPicture` with `RequestFotoClass.MANGEL` and `RequestFotoQuality.LOW`. Any other answer does nothing, so the next capture asks again. Elsewhere, `GlobalEvents` callers are moving from Java-style getters to Kotlin properties, and other pages use named `GlobalEvents.AlertResponse` classes. If `AlertResponse` becomes a plain Kotlin interface, the trailing-lambda conversion probably stops compiling.

I could mark the interface as a `fun interface` to keep the lambdas. But the project already uses named response classes, and the firedoor handlers are getting the same treatment, so I am following that pattern. The new class has to reach `multiplePictures` and `mainAct` from outside the lambda's closure. I still need to check that both are accessible from a separate class. I am keeping the comment and registering the handler before the dialog is shown. A test should check two things. `POS` sets the flag and starts the low-quality MANGEL capture. `NEG` leaves the flag unchanged and starts no camera intent.